The request-signing and URL-encoding code in AmazonSearch carries redundant constructs that static analysis flags. They wrap a value in a needless String copy and put a parameter in pointless parentheses. The code should read cleanly and produce exactly the same signatures and encoded strings as today.

When signing a request, the method HMACs the UTF-8 bytes of the string to sign. It passes the raw bytes to Base64.encode and wraps the result in new String(...). Base64.encode already returns a String here, so the wrapper only makes a copy with the same contents. I can assign the result directly and the signature value stays identical. In encode, the argument to URLEncoder.encode is wrapped in parentheses for no reason. Dropping them changes nothing. The chained replaces of "+" to "%20", "*" to "%2A" and "~" to "%7E" stay exactly as they are, because the signature depends on that exact encoding.

This belongs to a wider sweep of redundant casts and unused locals across the project, so I'm keeping it to pure tidying with no change in behaviour. A test should sign a fixed string with a fixed key and check the Base64 output is unchanged. It should also run encode on input containing spaces, asterisks and tildes and check the percent-escapes.